When the action bar on the main screen is hidden, the story list does not settle. Its layout keeps switching its top margin between the bar's height and zero, over and over, and the screen never comes to rest. With the bar hidden, the list should sit at the very top with no margin, and layout should stop after a few passes.

In TitlesFragment, the layout code reads the list's FrameLayout.LayoutParams and makes two checks in a row. If topMargin differs from the action bar height, it sets the margin to that height. Then, if the bar is not showing, it sets the margin to zero. With the bar hidden, every pass does both: the margin becomes the bar height, then zero. So the margin is zero at the end of each pass, and the next pass finds it unequal to the bar height again. Each pass also calls setLayoutParams twice, and that requests another layout. This is probably what makes the relayout endless. The fix is to make the two branches exclusive and idempotent. Use the bar height only while the bar is showing, and use zero only when the bar is hidden and the margin is not already zero. Then a settled state triggers no further setLayoutParams call.

The test in StartTest should set up MainActivity, hide the action bar, and idle the main looper for a while. It should count global layout passes on the list and assert a small bound. It should also assert that topMargin ends at 0. If the loop comes back, the test would never finish, so the listener shows the bar again past 10 passes. That breaks the loop, and the pass-count assertion then fails as it should.